The shared class in app.bluetooth.screens that every screen hands to Scaffold as its top-bar slot is misleadingly called ToolbarActionButton. It actually builds a whole title bar with a back button. It needs a name that says that, so readers stop misunderstanding what the Scaffold calls are passing in.

Each screen currently passes `new ToolbarActionButton(onBack, kind)` as the second argument to ScaffoldKt.Scaffold, wrapped in rememberComposableLambda. That position is the top-bar slot. The class's own doc comment describes it as "several toolbar buttons", yet kind picks a title string, a wrapper id and whether the callback is wrapped. In practice it is a title bar with a back button for each screen. SettingsActivity uses kind 3, and other screens use kinds 0, 1, 2, 4 and 5. I'm renaming it TopBarLambda, following the ScreenLambda and ListBodyLambda names that already sit in the body slot, and rewording the doc comment to match.

This is a pure rename. I'm keeping the constructor order (callback, kind), every kind value and the remember keys unchanged, so behaviour stays the same. The SettingsActivity import has to change, along with the imports and call sites in ThemesActivity, WidgetsActivity, LanguageActivity, SettingsComposables and ScreenContent. Checking that the project compiles and each screen still shows its correct title and back button should be enough.